The presenter factories, such as SupportPresenter_Factory, give their provider fields and parameters names that do not match what they hold. The ApiDelegate provider is called appProvider, the SchedulerProvider provider is called prefsProvider, and the CompositeDisposable provider is called analyticsProvider. In newInstance the parameters are service, prefs and analytics. Anyone reading or debugging the injection wiring is misled about which dependency goes where. The names should follow the actual dependency types, the same way in every presenter factory, and construction behaviour should stay exactly as it is.

SupportPresenter_Factory holds three public final providers: a Provider<ApiDelegate>, a Provider<SchedulerProvider> and a Provider<CompositeDisposable>. get() resolves all three and passes them to newInstance, which builds a fresh PerformancePresenterImpl<V> each time. Nothing is cached. The wiring is correct, but the names are wrong. appProvider is not an app, prefsProvider is a scheduler source, and analyticsProvider supplies a CompositeDisposable. These names probably came from some other factory template and were never updated. A reader who sees prefsProvider.get() going into the scheduler slot has to stop and check the types.

I'll rename them after the role each one plays in the presenter: dataManagerProvider, schedulerProvider and compositeDisposableProvider. The newInstance parameters become dataManager, schedulerProvider and compositeDisposable. I considered naming them after the types instead (apiDelegateProvider and so on), but MenuPresenter_Factory, PaymentsPresenter_Factory and SettingsPresenter_Factory share the same shape. Using one convention across all of them keeps the factories uniform and easy to compare. The rest of each file stays as it is: the order of the parameters, the generic bounds, and the not-cached behaviour.

The one risk is that the fields are public. Any code that reads appProvider, prefsProvider or analyticsProvider directly will stop compiling. I still need to search the project for such references, including in tests and in any component classes that construct these factories. The create and constructor signatures keep the same types in the same order, so positional callers are not affected. Java callers cannot use parameter names, so those renames only affect readability. Inside newInstance, the parameter schedulerProvider now has the same name as the field schedulerProvider. Because newInstance is static, it does not refer to the field and no shadowing problem arises.

A test should confirm that the behaviour did not change. create(...).get() should hand each resolved dependency to the presenter in the same position, and two calls to get() should return different instances. Compilation across the module will catch any lingering reference to the old field names.